The donut category binder picks its colours through an unreadable short call, `ContextCompat.c`, that tells a reader nothing about what it does. That call should read as the standard colour lookup, so the palette and per-item colouring are clear and easy to maintain. Behaviour must stay the same.

In `CategoryDonutBinder`, three calls use `ContextCompat.c`. Two build the palette's base colour, from `R.color.category_others` when `categoryGroups` is empty and otherwise from the first group's category day resource. The third gives each item its colour when no default palette is used. The name `c` is unclear, and the arguments, a context and a colour resource id, match the standard `ContextCompat.getColor`. I'll switch to that name. The surrounding logic does not change: the empty-list fallback, `generatePalette(baseColor, categoryGroups.size())`, and the `palette[i]` indexing inside the loop over `categoryGroups` all stay as they are.

I'm leaving `ContextCompat.e` for the icon for now. It probably resolves a drawable, but I'll confirm before renaming it. The same `c` calls appear in the view holders, the donut card controller and the operations fragment, so those get the same rename to keep things consistent. This is a rename only, so a test should check that the resolved colours for the default palette and the per-item branches are unchanged.